The rent and sale listing beans in the bean package repeat the same fields and getters: title, rent, area, contact details, images, coordinates. Posts list and detail beans have the same problem. Any change to a shared field has to be made in several places and can drift. Each shared field should be declared once, with the specialised beans keeping only their own extra fields.

Right now RentSaleRentInfo declares every field that RentSaleSaleInfo has: title, rent, floor, contact fields, latitude, longitude and imgs, each with its own getter. RentSaleRentInfo also owns the nested ImgsBean, which RentSaleSaleInfo borrows as RentSaleRentInfo.ImgsBean. I want RentSaleRentInfo to extend RentSaleSaleInfo and keep only deposit_form, renting_type, peitao and mating. For that, ImgsBean has to live in the base class. I move it into RentSaleSaleInfo as a static nested class with a path getter, and change imgs and getImgs() to use it. PostsListInfo gets the same treatment and extends PostsDetailsInfo.

Parsing should still work, because the JSON library probably fills in inherited private fields too. I still need to check that. Callers that name RentSaleRentInfo.ImgsBean or PostsListInfo.ImgsBean as a type will still compile, because Java subclasses inherit the base class's static nested ImgsBean, so those names resolve to it. A test should parse a rent payload into RentSaleRentInfo. It should check that both the shared fields, such as imgs paths and coordinates, and the rent-only fields are filled in.